The shared helper in androidx.media3.exoplayer.audio is called `p_2` and has methods `n` and `k`. These names say nothing about what the code does, so every tracking call site in the holders, controllers and activities is hard to read and review. The helper and its two methods need names that describe what they do, and all callers need updating. Behaviour must not change.

Every analytics call site goes through `p_2.k(key, value, properties)`. It returns a StringBuilder that most callers extend with cTitle, "/" and title to build an event label, title or content string. In this holder it is also used once as `p_2.n(position, "onClick: ", "READING")`, which seems to log a value with a tag. Judging by the call sites, `k` probably puts the key/value into the properties map and starts the label builder, but I still need to check its body to confirm that before I name it. I'll call them `logValue` and `putAndStartLabel`, and rename the class to `CommonHelper`. I'm keeping the package and leaving the signatures alone so that no call's argument order or return type moves.

This is a rename only, so every importer has to switch in the same pass: TrendVideoHolder, NewBigHolder, NewSmallHolder, VideoHolder, MyScrollView, FullScreenActionListener, TrendVideoPresenter and VideoDetailActivity. VideoController must also switch, since it uses the fully qualified name rather than an import. I'll search the whole project for any other reference to `p_2`. A test should pin down that `putAndStartLabel` still writes the property and that the label text built on top of it, such as "Runway/Spring", comes out unchanged.